The base view model's navigation helper is called `startActivity2`, which doesn't say what it does. Readers of the bank-card flow and other screens can't tell whether the current screen closes. The helper should be renamed to say so, and every caller updated.

In the bank-card view model, when the result code is 1 in three separate result handlers, the code calls `startActivity2(MerchantInfoActivity::class.java)`. The other branches post `postElectricCertificationComplete(true)`. The same helper is used across many view models and a few activities: the electric popup, home, address management, goods details, refund and others. Judging by how it is used, it probably starts the target screen and also finishes the current one. I still need to confirm that in the base class before relying on it. The "2" suffix hides that behaviour, so anyone reading a caller has to look up the helper.

I'd rather rename the helper in the base view model than add a second one beside it. Keeping both would leave two names for one behaviour. The rename means updating every call site, including the activities that go through `viewModel.` or `model.`, plus any other files that use it. Behaviour should not change. A test, or a manual check, should confirm that result code 1 still opens the merchant info screen with the same back-stack behaviour as before.